The host rows builder is hard to read. Its return type and the values it keeps between compositions use opaque short names: mn2 for the return, ie5 for the remembered map, hn3 for the remembered flow, o55.b to make that flow, and jo0.i0 to size the row list. A reader cannot tell what the function hands back or what it holds. The goal is for this function, and the same patterns elsewhere, to name the real library types and helpers, with behaviour left exactly as it is.

Today buildHostRows remembers two values in the composer. The first is a map made with new ie5(), which effects fill in later; rows read it and show empty data until an effect has stored some. The second is a flow made with o55.b(16, 5, null) and cast to hn3. The function sizes an ArrayList with jo0.i0(hosts, 10), adds one row per host, and returns new mn2(arrayList, function1). From how these are used, I read them as Compose's SnapshotStateMap, a MutableSharedFlow, Kotlin's collectionSizeOrDefault, and kotlin.Pair. Other code backs the first and third of these. CaptureLambda already casts a selections value to SnapshotStateMap in place of ie5. jo0.i0 is being swapped for CollectionsKt.collectionSizeOrDefault in AppIconRenderer, KeyboardShortcuts and ApprovalUi in the same pass.

I am only renaming, not restructuring. The rememberedValue/updateRememberedValue checks against vt0.a stay, the group markers stay, and the flow's arguments stay 16, 5, null, now passed to SharedFlows.mutableSharedFlow. I am not turning this into remember { } calls, because the startReplaceGroup/endReplaceGroup pairs and the slot order rely on the explicit composer calls staying balanced. Names the change does not cover, such as e32, vt0 and the group keys, are left for later.

The risky part is the return type. Changing mn2 to Pair changes the method signature, so every caller that reads the two fields off mn2 must be checked and possibly updated. I also have to confirm that SharedFlows.mutableSharedFlow exists with a matching (int, int, Object) signature. A test should show that the remembered map and flow keep their identity across recompositions, that one row comes out per host, and that the pair's first element is that row list while the second is the callback.